Map clusters with no available charger are drawn twice: once with the "off" cluster icon and once with the "on" cluster icon stacked on it. Each cluster should appear through exactly one of the two layers, "off" when its summed availability is zero and "on" otherwise.

Right now cluster_on_layer filters only on has("cluster_availability_attribute"), so any cluster carrying that property qualifies, including one whose sum is zero. The off layer's filter, as the test will pin it, requires point_count and cluster_availability_attribute equal to 0.0. A zero-availability cluster therefore matches both filters, and two icons and labels end up stacked on the same spot. I could try to hide this through layer order or icon overlap settings, but that only masks the double draw. The right fix is to make the two filters mutually exclusive. So the on layer becomes an all() of the existing has check and a negation of the zero test. I negate the equals-zero expression the code already provides, so both layers test zero the same way. Keeping the has check means a feature without the attribute still never reaches the "on" style.

In ScreensTest I assert the exact filter strings of both layers, so the complementary pair is pinned down and a future edit cannot quietly reintroduce the overlap. The expected on-layer string is all(has, != 0.0). The expected off-layer string is all(has point_count, == 0.0). Both compare against 0.0 as a double, matching how the expression serializes. I read the filters back through getProperty("filter") on each SymbolLayer. The existing layer-order, icon-size and style-image checks stay as they are.